NextNumber has no test showing how it hands out numbers. Nothing covers counting up from the current highest value in a table. Nothing covers what happens after a reset when rows were inserted outside it, or when asked for a non-numeric column. It needs a regression test so future changes cannot quietly break that behaviour.

NextNumberTest resets the counters before each test but only checks failure paths with assertThrows and assertTrue. Nothing confirms the numbering itself. From what I know of NextNumber, it probably reads the column's maximum once and then counts on in memory, so rows inserted later go unnoticed until a reset for that object. I want a test that recreates the ITEM table empty, with a numeric ID and two VARCHAR columns. It expects 1, then 2. Then it inserts a row with ID 90 directly and expects 3, because the cached counter ignores the new row. After reset(new Item()) it expects 91.

Asking for NAME should throw DBException, since a VARCHAR column cannot be numbered. I need assertEquals imported. Item is probably an existing test DBObject on table ITEM; I should check that its fields match the columns I create. The other database tests are gaining coverage at the same time, and this test fits alongside them.